The parameter names and Javadoc in the WebDAVInterface contract do not describe what the implementations actually do. Callers read "overwrite" and "lockTokens" on copyMethod, "lockToken" and "depth" on lockMethod, "zid" and "startRecursive" on getChildren, and so on. They then pass values with the wrong meaning. The interface should name each parameter for what it really controls, and each comment should state the real behaviour. Examples are the permissions and default-value handling on copy, owner and timeout on lock, and admin-context switches on the security flags. No signatures or types should change, so existing callers keep compiling.

Right now the interface documents several overloads with names that point to other semantics. The four-argument copyMethod describes `overwrite` and `lockTokens`, but the booleans and Hashtables passed through are the permission-copy switch and the default attribute values. lockMethod takes `lockToken` and `depth`, but what callers supply and implementations consume is an owner string and a short timeout. The getChildren family talks about a `zid`, but the argument is a path. Its two-argument boolean is documented as recursion when it is really a permissions switch, and the three-argument one labels its flags `startRecursive` and `getFilesOnly`.

The cause is probably stale naming carried over while the behaviour evolved. Java interfaces bind by position, so nothing ever broke at compile time. The misleading names only mislead people. That is why the fix is purely documentary. I rename the parameters and rewrite the Javadoc, and keep every type, order and return value exactly as it is.

One alternative the code suggests is to add new, correctly named overloads and deprecate the old ones. That would double the surface of an interface that already has several overloads of copyMethod, getChildren and proppatchMethod. Because the signatures are identical apart from names, a rename is the honest and cheapest route. Changing behaviour to match the old names would silently break every caller that already passes the real meanings.

I'll go through each method with care, because some flags read the opposite way from how one might expect. For getChildren(path, usePermissions), setEntityProperty's last argument, and getEntityProperties' `security`, I word the comment as "false means an admin context". A true value is not described as granting anything extra. For propfindMethod, the old `propName`/`propValues` pair becomes `version` and `usePermissions`, and the Javadoc says which version is read. updateEntityProperty's last two strings are not old and new values. They name a property and a value, and a direct child is tested against them. I'll phrase the comment that way. renameMethod's second argument is a full destination path, not a bare name, and the comment must say so. changeTrashcan gets `trashcanPath` and `depth`. getTrashcanPath's argument is the entity whose trashcan is looked up, so it becomes `entityPath`. mkcolMethod and putMethod take a type definition name rather than an object type id. proppatchMethod's boolean tells whether the resource was just created.

Nothing else should need editing for compilation. Still, implementing classes likely carry their own parameter names and perhaps their own Javadoc. Those still need a look so the contract and the implementations agree, and any `{@inheritDoc}` or copied comments should be checked. Callers that relied on the old names in their understanding may deserve a quick audit, particularly anything that passes `true` expecting overwrite semantics to copyMethod.

Since this is documentation only, a test cannot observe the rename. The valuable tests pin the documented semantics. Four-argument copy with permissions false should not carry the source ACL. lockMethod should record the given owner and honour the timeout. renameMethod with a full destination path should move the resource there. getChildren with usePermissions false should return entries the caller could not otherwise see. updateEntityProperty should set the property depending on whether a direct child matches the given property name and value. If those hold, the new comments are accurate.